The discuss panel's MVP contract extends view and presenter base interfaces that have unclear single-letter names. Sibling contracts in the app use a mix of several other MVP base packages. Every contract, discuss included, should share one consistent, readable pair of view and presenter base interfaces, so the modules line up and are easier to maintain.

Right now DiscussContract has DiscussContractView extend c<DiscussContractPresenter> and DiscussContractPresenter extend o.f.a.d.a.b<DiscussContractView>. The first is imported by short name and the second is fully qualified inline, so readers can't tell what either type is. Other contracts use different bases again: lib.frame.core.mvp.base, lib.frame.ui.mvp.core, lib.live.common.mvp.base, lib.android.core.mvp.base and common.foundation. I'm moving all of them to IView and IPresenter in lib.live.base.mvp.contract. Other base packages in that list would do the job, but settling on one shared pair means the contracts no longer depend on several parallel frameworks.

In this file I only swap the imports and the two extends clauses. The generic pairing between view and presenter stays exactly as it is, and so do the member methods. Two things still need checking: that IView and IPresenter declare the same members the old bases did, and that DiscussView and its presenter implementation still compile. A build of every module that uses these contracts is the real test.